When the server answers an account request with a status other than 1, the caller's callback never fires, so the screen just waits forever. A malformed reply crashes the app. Callers should always get an error with the server's message, and the app should not crash.

Two request handlers in InfoAccount parse the response into olist and call callBur.onSuccess only when olist.getInt("status") equals 1. Any other status falls through silently, so the RegCall never hears back. In the JSONException branch, onErorr is called but a RuntimeException is then rethrown. That probably kills the app on the response thread, even though the caller has already been told about the failure. I'll add an else branch that passes olist.optString("message") to onErorr with code 0. I use optString so a missing message gives an empty string and doesn't throw again. I'll also drop the rethrow, since reporting through the callback is enough. The null-response branch stays as it is.

A test should call GET_FEED against endpoints the backend refuses: one with a bad token and one with an unknown path. It should assert that onErorr fires for each, and that the refusal message (for example "Unknown session") reaches the caller unchanged.